The subentry energy line chart crashes when there are no energy data points: marking the highest and lowest points indexes into an empty list and throws. An empty data set should instead produce an empty chart with no max/min icons and no crash.

In SubentryEnergyLineChartAdapter, after the loop that fills lineDatas and tracks maxEnergyIndex and minEnergyIndex, the code unconditionally assigns the max and min drawables via lineDatas[maxEnergyIndex] and lineDatas[minEnergyIndex]. The existing comment already admits an empty list makes this indexing throw, so any caller with no data crashes. The indices probably start at 0, which is only valid when at least one entry exists.

I'll guard both icon assignments with a single lineDatas.isNotEmpty() check and still return the (empty) list. That is simpler than making the indices nullable or returning early, and keeps the non-empty behaviour identical, including first-index-wins on ties. I'll update the comment to say an empty list gets no icons. A test should cover an empty input returning an empty list without throwing, a single entry carrying one icon (the min drawable, since it is assigned last on the same index), and a tie still marking the first index.